The test sources carry clutter that makes them harder to read. There are long lists of single JUnit assert imports, and some helpers are used in only one place. This test file is one example: it keeps a separate token() builder that only signedIn() uses. The wanted outcome is leaner tests that read more directly and still check exactly the same behaviour.

In AccUtilTest, four static imports pull in assertEquals, assertFalse, assertNull and assertTrue one at a time. A private token() method builds a UserTokenInfo with qid "100000042", u and mSecPhoneNumber both "13812345678", and mNickname "小明". Its only caller is signedIn(), which hands that token to AccUtil.setUserToken and then sets the session, push key, password and stream. The indirection adds nothing, so I am folding the token setup into signedIn(). I can also assign u and mSecPhoneNumber in one chained statement, since they carry the same number.

The other test files are getting the same cleanup, so I am also replacing the four imports with a single wildcard import of org.junit.Assert. That keeps them consistent. The field values must not change: qid, both phone fields and the nickname stay exactly as they are, so every assertion that relies on the signed-in state keeps passing unchanged. Before removing token(), it is worth a quick search to confirm nothing else in the file calls it. There is no new behaviour to pin down. The existing tests passing is the check.